Null checks in CharmInfoModel's constructor and copy method call Intrinsics.p, a name that tells readers nothing and doesn't match the standard Kotlin runtime API. Readers can't tell what it does. These calls should use the standard, self-describing null-parameter check so the model reads clearly.

CharmInfoModel validates its two non-null String parameters, avatar and nickname, at the top of both the constructor and copy. It does this through Intrinsics.p with the parameter name as a string. The intent is clearly a not-null parameter check, but the short name hides that. It is probably also out of step with the rest of the codebase, which is moving to the real kotlin.jvm.internal.Intrinsics API. CharmItemModel gets the same treatment, and in VideoAudioMatchViewModel opaque names like e0_2 and r/f become MutableLiveData with setValue/getValue.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments, in both places. Argument order and parameter-name strings stay the same, so a null still fails on the named parameter. The int fields are untouched, and copy still delegates to the constructor. I still need to confirm the Intrinsics import in this file resolves to the kotlin.jvm.internal class. A test should check that passing null for avatar or nickname to either the constructor or copy throws, and that valid input builds the model unchanged.